After logging in, the payment user list and the payment request user list can still show entries left over from an earlier session. This happens when the new user's login response returns those lists empty, because the stored rows are then kept. These two lists belong to whoever is logged in. They should always match what the latest login returned, including being empty.

Right now the login handler reads each list from the response with getJSONArray and calls the matching view model's deleteAll only when the array has entries. After that it inserts each item. The comment explains the rule: an empty list keeps whatever rows were stored before. That is fine for shared reference data like OperatorsList. It is wrong for PaymentUserList and PaymentRequestUserList, which are specific to the user who just logged in. If user B logs in after user A and B has no payments, A's rows stay in viewModel6 and viewModel7.

The fix is to call deleteAll unconditionally for those two view models and leave the other lists alone. Changing the rule globally would throw away reference data whenever the server returns an empty list, and nothing asks for that. The key still has to be present. A missing key throws before deleteAll runs, so the existing "Login Error" path and the partial-storage behaviour stay as they are. I'll update the comment so the exception is documented. Other places that read these tables should probably be checked to confirm they handle an empty table.

A test should log in with non-empty payment lists and then log in again with empty ones. It should assert that both tables end up empty while an empty OperatorsList still keeps its rows.